Two things go wrong on the main screen. After the activity is torn down and rebuilt from its saved state (for example on rotation), choosing "Topik" in the drawer no longer brings the home screen back; the user stays stuck on whatever section was open, such as Nota. And when someone types quickly online, the suggestion list can show the same word more than once, because answers to earlier letters pile up with later ones. Topik should always return to a visible home, and each suggestion should appear once.

In MainActivity, onCreate returns early when there is saved state, so the FragmentManager can restore its fragments without a second MainFragment being stacked on top. That early return also leaves the mainFragment field unset. The drawer's Topik item probably works from that field, so after recreation it has nothing to show, and the screen stays on NoteFragment. On the suggestion side, the online answer handler parses each JSON body into items and refreshes the cursor without emptying items first. Two queries in flight, "so" and then "sol", therefore both add their words, and a word such as Solat appears twice.

For recreation, letting onCreate fall through and add a fresh MainFragment would bring back the duplicate that the existing comment warns about. Instead I want onSaveInstanceState to store the current MainFragment with putFragment, and the restore branch to read it back with getFragment before it returns. That gets the very instance the FragmentManager restored. For suggestions, cancelling or debouncing earlier requests would touch more code. Clearing items at the start of each parsed answer is smaller and keeps the rule that an unparsable body leaves the cursor as it was. The catch is that whichever answer lands last wins. That is fine here as long as both answers contain the same word.

In this test class I add one test per bug. The recreation test builds the activity with an ActivityController so I can drive pause, stop, saveInstanceState and destroy by hand. I pause the Choreographer, probably so that my frames helper decides when layout and fragment transactions run, as on the normal path. The test opens Nota, saves the state into a Bundle and rebuilds with setup(saved). It then checks that NoteFragment is restored, taps Topik, and requires a MainFragment that is actually visible, not merely present.

The suggestion test goes to home as a guest, opens the search box, and sets "so" then "sol" without submitting. It waits until suggestions arrive, then waits 500 more with later(500) so any second answer also lands before checking. The list must read exactly "[Solat]", which fails if the two answers were merged.